When I ask for the implemented item families of a change action, the results are wrong. The changelog view appears to be queried with a malformed action-id criterion, and within a batch every item reports the first row's physical, logical and major ids instead of its own. Each family should reflect the object from its own changelog row, so the implemented items of a change can be trusted.

In queryExtractor, the fallback branch builds the view criterion by cutting the action id out of str1 with substring(attributePhysicalId.length() - 1). That keeps the trailing '=' of the prefix, so the criterion comes out as "column[ActionPhysicalId]==" followed by "=id", one '=' too many. Starting the substring at the full prefix length yields exactly "==id". Further down, each row's PLMID is built from element 0 of PLMIDPhysicalIDList, PLMIDLogicalIDList and PLMIDMajorIDList. Those lists keep growing per row, so every PLMID gets the first row's ids paired with the current row's type. The fix is to build the PLMID straight from the current row's columnBlob, columnBlob2 and columnBlob3 values. Those are the same values just appended to the lists, so I avoid index bookkeeping. The lists stay filled as before, since other code probably still reads them.

A test should answer the view query only for "column[ActionPhysicalId]==A1", return two rows for X1 and X2 with only X1 existing, and check that the families carry X1's own ids and mark X2 as deleted. It should also check that the existence probe for X1 runs once.